The window-insets handling in the place search screen, and in several other screens, is written against opaque single-letter names such as c0_2.v0, E0_2.n_2.d(), and insets.b and insets.d. Nobody can tell from reading it which system bar or which edge is meant. This logic should read in plain AndroidX terms, so the inset behaviour can be reviewed and maintained, while every screen keeps its current layout exactly.

Today PlaceSearchFragment registers an insets listener on the binding root through c0_2.v0. It fetches insets via windowInsets.f(E0_2.n_2.d()) into an e_2 value. It sets mapTypeButton's top margin to insets.b plus 16 dp and returns E0_2.b. The comment about the button margin and the sibling activities suggest what these names mean. The listener is setOnApplyWindowInsetsListener. The type query is systemBars. The field b is the top edge (a, c and d being left, right and bottom). E0_2.b is the consumed instance. I'll swap in ViewCompat, WindowInsetsCompat.Type.systemBars(), Insets.top and WindowInsetsCompat.CONSUMED, and change the imports to match. I'll leave the unrelated i_2 import alone.

I'm choosing direct substitution rather than pulling the repeated inset logic into a shared helper. The per-screen handling differs: some screens use a toolbar margin, others list padding or left insets. A pure rename keeps behaviour identical. The same substitution applies in the article, topic, saved-places and itineraries activities, and probably in further screens too. Any remaining references to the old names need a search. A test or manual check should confirm that the map type button still sits at the top inset plus 16 dp, and that insets still stop at the root.